The dimension screens carry Kotlin warnings about redundant code: string templates that wrap a single value, `== true` on Booleans, a stray semicolon, an unused import and an unneeded cast. The code should be cleaned up so it builds warning-free and reads plainly, with no change in behaviour.

In DimSPBFragment, largeSizeValue and ratingValue are built by placing dimModel.largeSize and dimModel.rating alone inside a string template and then doubling single quotes. The template adds nothing if both properties are already non-null Strings, so I call replace on them directly. The compiler checks this: if either were nullable or not a String, the direct call would fail to build. That is why I prefer it to a toString() call, which would hide a type mismatch. The spec line keeps its template because it really joins several values.

The rawQuery text should stay byte-for-byte the same, including the quote doubling. The other screens get the same kind of tidy-up: dropping `== true`, the semicolon, the unused Context import and the cast, and joining the split literal in DimSWFragment. A test should check that a rating or size containing an apostrophe still gives a WHERE clause with the quote doubled. It should also check that an ordinary rating of 150 with size 2 gives the same query as before.